The Two-, Three- and Four-collage frame tests each carry their own copy of the same checks. One checks that a file with no picture, picked for an empty slot, is reported and leaves the slot empty. The other checks that reopening with a vanished second photo leaves slot 2 blank, with no leftover working copy and no spinner. The wording should live in one place so the three screens cannot drift apart.

Today each of the three frame tests writes out the same steps. It writes a broken b.jpg, clicks a select button, calls pickPhoto(1), expects the "Image not loaded" toast and expects the button to stay VISIBLE. It also opens with two copies of a red photo, then reopens with the second pointing at a ".gone" path. After that it asserts slot 1 is loaded, slot 2 is not, workingCopy(2) does not exist and processLout is GONE. The only real differences between the screens are the activity class and which select button id fits an empty slot: img_main_select2 for the two-frame and img_main_select3 for the others. The four-frame test reaches its slots through slot(i) rather than main(i). I expect both helpers resolve to img_main1 and img_main2, but that still needs a look.

I'll put two static helpers in CollageTestSupport. openWithSecondPhotoGone is generic over the Activity class and returns the opened screen. assertBrokenPickIsTold takes the screen and the button id. I'm not folding them into one helper, because the two-frame test runs the pick first and the other two run it after. Once that's done, the ShadowToast import can go from the three test files. Each test should still catch a missing toast, a hidden button, a stale slot-2 image or a lingering overlay.